The table models in AccessFrame and the other UI frames work out their column types with a hand-rolled, lazily cached Class.forName lookup, built on static fields and a helper. This is noisy and error-prone. Each getColumnClass should state its column types plainly and be checked by the compiler, with no change in behaviour.

Today getColumnClass in the AccessFrame table model checks static fields (integerClass, stringClass, objectClass). If a field is null, it calls loadClass with a class name string, and loadClass wraps any ClassNotFoundException in a NoClassDefFoundError. Column 0 maps to Integer, column 1 to String, and every other column to Object. The same pattern recurs in TrapsFrame, FilesFrame and EventsFrame. EventsFrame also resolves java.util.Date and the WSnumberedString/WSseverityString table classes by name. The strings are never checked at compile time, and the static fields are unsynchronized mutable state for no real gain.

I'll return class literals directly: Integer.class, String.class and Object.class. Then I'll delete the static fields and loadClass, which nothing else in this file should need. EventsFrame needs imports for Date and the two table types. A test should assert that getColumnClass returns the same mapping as before for columns 0, 1 and a higher index.